While input is locked, tapping a letter in the multiplayer game still gets through and changes the current word. Letters and the clear button should ignore taps when input is locked or the game is over. Separately, background music should follow the music setting instead of the sound setting.

In MultiGame, onLetterSelected guards on `!inputLocked || !gameOver`. With OR, the guard lets the tap through unless both flags are set. So a locked board still accepts taps while the game is running, and a finished game accepts them while unlocked. The intent is clearly "neither locked nor over", so the guard should be `!inputLocked && !gameOver`. ClearButton has the same OR guard and needs the same fix. A test should set inputLocked to true and press the clear button. It should check that currentWord does not change, then unlock and check that the same press is handled normally.

Apart from that, the two places that load assets from "snd/" are gated on GameSettings.soundEnabled. Those blocks look like they set up music, so they should check GameSettings.musicEnabled. That way a player who turns music off but leaves sound on gets what they asked for. Whether other sound-effect paths are gated correctly still needs a look.